When an activity-mode web view is opened with an empty URL, the open is rejected and logs an error, but the "one activity open at a time" guard is left set. After that, every later open is refused as "already open" even though no page is showing. An open that starts no page should leave the guard untouched.

Right now the open path in NgWebView checks isActivityHasOpen for non-float views first, setting it to true if it was clear. Only after that does it test URLString with TextUtils.isEmpty, logging "URLString is empty" and returning. So an empty URL leaves isActivityHasOpen true with no activity started. The comment says the flag is reset through onActivityResult, and that never runs here, so the view is probably locked until the process restarts.

The simplest fix is to move the URL check, and the setUrl on mWebViewConfig, ahead of the guard. An empty URL then returns before the flag is touched. I prefer this over clearing the flag inside the empty-URL branch, because it keeps the flag owned by the guard and onActivityResult alone. I'll extend the comment to say the URL is checked first. Float views are unaffected either way. Later early returns after the guard, if any, probably deserve the same look. A test should open with an empty URL and then with a valid URL, and confirm the second open goes ahead.